A program that uses this client library does not exit when its main method finishes. The library starts background timers, namely the daily version report and the periodic switch back from the backup request host to the master, and their threads keep the JVM alive. Because of this, our own example has to end with a System.exit(0) call. Library code should never decide whether an application keeps running. The timers should still do their work while the application lives, but they must not stop a normal shutdown. The host-switching state should also stay consistent when it is touched from several threads at once.

ReqHostManager builds its ScheduledExecutorService with Executors.newScheduledThreadPool(1). That uses the default thread factory, so the worker is a non-daemon thread. The task that periodically switches back to the master is scheduled with scheduleWithFixedDelay, starting after 120 seconds and repeating every hostSwithPeriod minutes. That worker stays alive for as long as the process does, and so does the non-daemon Timer in VersionTag. This is why the example needs System.exit(0).

I could add a shutdown method, but then every caller would have to remember to call it, and the manager is a lazily created singleton with no clear owner. The simpler fix is to give the pool a ThreadFactory. It will wrap Executors.defaultThreadFactory(), so the usual thread naming stays, and mark each thread as a daemon. A scheduled fallback that loses one run at JVM exit does no harm. VersionTag needs the same fix, using new Timer(true). Once both are daemons, the System.exit(0) in LoginExample can go, along with its comment.

While I am in this class I also need to deal with visibility. The scheduled task writes slaveOkCount and reqhostCurrent on the pool thread, while request threads call incrSlaveOkCount and switchToMaster. incrSlaveOkCount does a read-modify-write and then a check against hostSwithThreshold, so it must be synchronized. The scheduled reset has to lock the same monitor, which means synchronizing on ReqHostManager.this inside the anonymous Runnable. switchToMaster becomes synchronized as well. reqhostCurrent becomes volatile so that the unsynchronized read in the master check sees fresh values. The instance field also becomes volatile. Whether the getInstance logic is a proper double-checked pattern still needs a look.

For the test, I will create a client and call initialize, which should start both timers. Then I will walk Thread.getAllStackTraces(). Any thread whose class or stack frames mention TimerThread or ScheduledThreadPoolExecutor must report isDaemon() as true, and the assertion message will carry the thread name so a failure shows which timer leaked.